The spec sheet panel breaks in three ways. If the working directory cannot be written, the preview file fails and the sheet ends up with no editor pane at all, so later product selections never show their spec. Each selection change starts its own transform thread, so the shared transformer can run on two threads at once, and a slower earlier selection can overwrite a newer one. Printing a sheet whose stylesheet did not compile fails instead of reporting that there is no page. The sheet should keep showing the current selection's spec and print cleanly in all these cases.

The constructor builds the sheet when the stylesheet compiles. It first transforms the seed XML into temp.html under user.dir, and only afterwards creates the JEditorPane, registers the JarSearchingHTMLEditorKit, calls setPage and stores the pane with setEditorPane. Any IOException or TransformerException in the file step skips all of that. The field stays null and the scroll pane is built with no view. Every later updateSpecSheet then has no pane to fill. An unwritable working directory is enough to leave the sheet permanently blank, even though the selection path probably does not need the file.

The fix for that is ordering. I create the pane, install the kit, store it and make it non-editable before touching the file system, and only then write the preview and call setPage. If the write fails, the pane is still there, just empty, and the next selection can fill it. I also put the FileWriter in a try-with-resources block. Today a transform exception leaves the writer open, because close is only reached on success. The catch clauses stay as they are.

The threading problem is in productSelectionChanged. It wraps updateSpecSheet in a GenericRunnable and starts a fresh Thread for every call, one priority step below the caller. Nothing orders those threads, and they all share the one Transformer from getXslt(), which should not be used by two threads at once. They also finish in any order, so the pane can end up showing an older selection. I could synchronize updateSpecSheet, but that only fixes the sharing. Blocked threads are not guaranteed to get the lock in arrival order, so the last selection could still lose.

What I want is a single worker that runs the runnables in submission order. A ThreadPoolExecutor with core size 0, maximum 1 and an unbounded LinkedBlockingQueue gives that. When a task is queued and no worker exists, the executor starts one, and the one-second keep-alive lets that thread die when idle. That matters because the thread inherits the creator's daemon status, and an idle worker should not sit around. The thread factory keeps the one-step-lower priority, now relative to whichever thread starts the worker. Since the worker is created again after each idle period, a MIN_PRIORITY caller that starts it still makes setPriority throw, and I update the comment to say so accurately.

Printing is a separate crash. print treats page 0 as existing unconditionally. When the stylesheet fails to compile, the panel shows a JLabel with the specsheet.noxsltfile.text message and never creates a pane, so the scaling code dereferences null. I make page 0 exist only when getEditorPane() is non-null, so a broken sheet returns NO_SUCH_PAGE.

For tests, I want one that points user.dir at a nonexistent directory only while the sheet is constructed, restores it, selects a product line, and waits until the pane's document text contains that line's spec. That proves the pane survives the failed write and that selections still render. The existing broken-stylesheet check should still find the label as the first component. Printing that broken sheet should return NO_SUCH_PAGE rather than throw. Two quick selections in a row should leave the second one displayed. Any test that overrides user.dir has to restore it so other tests are unaffected.